MainActivity's state restore and save code is padded with throwaway local variables that are assigned once and used on the very next line. Examples are isShowQhbTabValue and checkedPosition in initView, the viewPager local, and isShowQhbTab in onSaveInstanceState. They add noise to code that people read often. Tidy them up so the intent is plain at a glance. Behaviour must not change: the same Bundle keys, the same defaults and the same order of calls.

In initView, when a saved Bundle is present, the code reads "is_show_red_envelope_entry" (default true) into a local and passes it to setShowQhbTab. It reads "tab_checked_position_for_flow" (default 0) into another local and then assigns that to selectedTabPosition. A little further down it copies mDatabind.viewPager into a local only to call initRedEnvelopePager(this) on it. onSaveInstanceState does the same kind of thing, storing isShowQhbTab() in a local just to hand it to putBoolean. I plan to inline each of these. They are single-use, and their names add nothing beyond the expressions they hold.

I am keeping bottomNavigation as a local, because several statements use it. I am also keeping the checkedPosition and safeCheckedPosition pair in onSaveInstanceState. That pair carries the meaningful step where -1 is mapped to 0, and naming that step helps readers. The things to check are that the key strings and defaults stay exactly the same and that the order of calls does not shift. For example, setShowQhbTab must still run before isShowQhbTab() is checked later in initView. initRedEnvelopePager's parameter is being renamed elsewhere, but only the name changes, so my call still passes the activity. A simple test would save state and then recreate the activity, for instance by rotating it. After that, selectedTabPosition and the red-envelope tab visibility should match what they were before.